Null-safe equality checks across the codebase go through a local helper, Objects2. The helper is used under two different method names, equal and areEqual, so the same operation is spelled inconsistently from file to file. The Kotlin runtime is already a dependency and has a standard null-safe equality check. I want every such comparison to use that one shared check, starting with TextNodeElement, so there is a single spelling and fewer local helpers to maintain.

TextNodeElement calls Objects2.equal in two places. In update, it decides whether a new textValue has to be resolved against the coordinator's density before the node takes it. In equals, it compares textValue and layoutStyle. The other four fields in equals are primitives and are compared with !=. Other classes call the same helper as Objects2.areEqual, so there is no consistent spelling. Kotlin's Intrinsics.areEqual already gives null-safe equality that delegates to equals, and it is on the classpath. Using it in every file removes the split better than renaming one helper method to match the other. The catch is that I have to confirm that both Objects2 forms really are the plain null-safe equals. If either one has different semantics, equals, hashCode and the update trigger would silently change.

In this file I add the Intrinsics import and replace the three calls, and I leave the primitive comparisons alone. The other classes that use Objects2 need the same replacement. After that I need to check whether Objects2 has any remaining callers or can be deleted. Tests should pin down a few behaviours. Elements with equal field values compare equal, including when textValue or layoutStyle is null on both sides. A mismatch where only one side is null compares unequal. In update, the resolve step runs only when textValue actually differs.